The activity base class tells its presenter that the view exists only after it has already sent onStart. Presenters therefore see create, start, viewCreated instead of create, viewCreated, start, resume. Presenters need onViewCreated first, exactly once, and only after the subclass has fully set up its view.

Today onViewCreated is sent from onPostCreate. Android calls onPostCreate after onStart, so presenter.onStart runs before the presenter has been told its view exists. Any presenter that touches views or the binding in onStart sees things out of order. Sending it at the end of our own onCreate looks like the obvious fix, but a subclass's onCreate is probably still running at that point, for example while it sets up its toolbar. The view is not complete yet.

I'll send it at the start of onStart, before presenter.onStart. By then the subclass's onCreate has returned. onStart runs again after every stop and restart, so I'll guard it with a viewCreated boolean field so it fires only once per activity instance. The onPostCreate override goes away. A Robolectric test should check the exact order attach, create, viewCreated, start, resume on setup, and then stop, destroyView, destroy on teardown.